Several error handlers, including the one in the service-path screen's data load, log exceptions through a helper with an unclear name (`a.b`) from an unclear package. The code should log failures through a clearly named, supported stack-trace call everywhere, so it reads plainly and builds against real dependencies.

In `ServicePathActivity`, the error callback of the data load calls `a.b(e)` and then `hideProgress()`. The class comes from an import of `com.google.a.a.a.a.a.a`, and it is unclear what that package is. Many other classes use the same call, sometimes fully qualified. I will switch these to `ThrowableExtension.printStackTrace` from the desugar runtime. It prints the stack trace and also handles suppressed exceptions on older Android runtimes. A plain `e.printStackTrace()` would be simpler, but using the same desugar call in every file keeps them consistent.

In this file I change only the import and the one call. `hideProgress()` still runs after the trace is printed, so the progress indicator clears when the load fails. Other files need the same swap, and where they used the fully qualified name they also gain the import. The build should then have no references left to the old package, which still needs checking. A test should make the load fail and confirm that the error is logged and the progress indicator is hidden.